In the history screen's share-current-position branch (case 7), the local item built from the car's position is called infoBarItem2. No first item exists in that block, so the "2" suffix is misleading and makes readers look for a sibling. It should have a plain name, with no change in what gets sent to chat or when the activity finishes.

In case 7 the code gets the car's position as a CommUseAddrBean from CTopWnd.GetCarPositionInfo(). It copies the POI id, a fixed original POI type of 802, the place name (used for both the simple name and the result text) and the x/y coordinates into a new InfoBarItem. It passes that item to ChatUtils.getSendLocationJson with mActivity, then finishes the activity. The variable is named infoBarItem2, yet the braced block declares only one item. The suffix probably dates from an older layout where another item sat nearby. Now it only adds noise.

The fix is a pure rename to infoBarItem, confined to that braced block. I check that no other infoBarItem is declared in an enclosing scope, since a Java local cannot shadow another local. If one exists, the compiler will flag it. All field assignments, the 802 constant and its comment, the call order and mActivity.finish() stay exactly as they are. No other file is touched. There is no behaviour to test beyond the build compiling. Sending the current position from history should still produce the same location JSON as before.